Several password prompts and click listeners copy their fields into local variables before using them, or keep locals they never read. RotateFilePasswordDialog aliases `activity` as `rotateFile` and reads `RotateFile.selectedPages` into a variable nothing uses, which leaves an unused `ArrayList` import behind. This noise makes the dialog code harder to read and hides what it actually depends on. The code should read its fields directly and drop the dead locals and imports, with no change in behaviour: the same dialog, title, listeners and non-cancelable setting.

Right now `invokeSuspend` in RotateFilePasswordDialog copies `activity` into `rotateFile` and uses that alias for the AlertDialog.Builder, the inflater, PasswordSubmitClickListener2 and BackClickListener. It also reads `RotateFile.selectedPages` into `selectedPages` and never uses it again. So the `ArrayList` import is there only for that dead local. None of this affects behaviour. The alias just repeats the field, and `selectedPages` is read and then discarded.

I'll pass `activity` straight to each call and delete the alias, the unused local and the import. `AppState.filePath` keeps its local. The null check names it, and it gets passed into the submit listener, so inlining it would gain nothing. The order stays as it is: build, create, then attach the listeners, because the open listener needs the built dialog, and `setCancelable(false)` still comes before `show()`.

The same cleanup applies in the sibling classes. SplitPasswordPrompt and DuplicatePasswordPrompt drop their aliases, their dead `selectedPages` reads and their bare `getClass()` calls. RotateFileShowDialog writes `activity.progressDialog` directly. PageSelectClick, FileItemClickListener and NativeAdLoadedListener use `position`, `adFrame` and `placeholder` without intermediate copies. One edge case needs a look: the removed `getClass()` calls acted as implicit null checks. Probably the field is never null at that point, since the constructor receives it. Nothing should behave differently afterward, so the useful check is that the code still compiles and that the password dialog still shows with the same title and buttons and stays open on back press.